On the H5 template picker ("选择模板"), tapping a template does nothing, so users cannot open the page a template points to. Paging is also lossy: when a later page comes back with exactly one template, that item never reaches the list, yet the page counter still moves on, so it is skipped for good. The toolbar's edit control should not show on this screen. The screen should build its network client and subscription the same way the other list screens do. Wanted: every template appears across pages in two columns, refresh works, and tapping one opens its URL.

Right now H5TemplateActivity sets the "选择模板" title, hides `rightView`, builds an H5TemplateAdapter in a two-column grid and loads pages through `TemplateApi`. The request is built on `sd.b_2.d()` as the client and chained with `b4`, `F5` and `compositeDisposable.d`. On success, page 1 replaces the adapter contents through `c1`. Later pages only reach `n` if the list holds more than one item, but `page` is incremented whenever the list is non-empty. A later page with a single template is therefore dropped and never requested again. No item click listener is registered, so a tap on a template goes nowhere.

The single-item bug is just that extra `size() > 1` guard. The outer `size() > 0` check already covers the empty case. So later pages should always append through `n`, and the comment should say plainly that page 1 replaces and later pages append. For opening a template, I register a listener on the adapter with `C1` that reads the tapped bean from `adapter.R()` and starts H5ContentActivity with the bean's URL in the "url" extra. Using the adapter's own list, not a captured reference, keeps the index correct after appends and refreshes. I still need to confirm that H5ContentActivity reads that exact extra name.

For the request, I'd rather use the shared `ApiClient.getClient()` that MakeCodeListActivity and MyCollectionActivity now use than keep the separate `sd.b_2.d()` path. That way every list screen hits the same configured client. The subscription moves to the plain RxJava names, `observeOn`, `subscribe`, `Disposable` and `compositeDisposable.add`, matching those screens. The observer scheduler `sc.a_2.c()` stays as it is. In the toolbar, the control to hide is `tvEdit`. This probably means the shared list layout exposes it under that name now, so I should check that the layout binding still compiles. The error path switches from `Logger.d` to `Logger.logError`, which depends on that method existing in app.storage.Logger.

The token handling stays as it is. The list request goes out with an empty token, and the bearer token from `access_token` is restored in both callbacks. The refresh and load-more callbacks keep finishing the layout with true on success and false on error, and the "网络异常" toast remains. One edge case: a tap on an item whose URL is null still starts the activity with a null extra. Handling that belongs to the content screen, so I leave it there.

A Robolectric test in ListScreensTest should cover all of this against a local server. The grid should lay out two columns, and `tvEdit` should be hidden. Page 1 should fill the list, and a later page holding exactly one template should add that item. Pull-to-refresh should reset to page 1 and replace the contents. Tapping an item should start H5ContentActivity with the matching "url" extra. A failing request should show the toast and restore the bearer token.